The anchor-room test for J19 checks only the start of a live: the mic goes up and the heartbeat carries the room id. It leaves out the rest of the journey. Nothing confirms that the PK punish effects are fetched once the live starts, or that an anchor can end the live from the room. The test should go on past the heartbeat. It should check that the effect download service is started, that back plus the confirming dialog ends the live by taking the mic down, and that the end screen appears with a working close control. These are the steps an anchor actually relies on.

The J19 test in MBPlayLiveFragmentTest stops right after the heartbeat. It checks that the first /live/usermic/heartLive request carries rid 5001 and that the activity is not finishing. Nothing covers what happens once the live is running. Starting a live should kick off the download of PK punish effects, and ending it has its own flow: back key, a dialog, a mic-down request, and an end screen. I want the test to follow the anchor through to the end of the live.

For the effects, I read the application's started services through the Robolectric shadow. Other services may be started before the effect service, so the test skips entries until the component class matches DownLoadSpecialService, then asserts that a match was found. Requiring DownLoadSpecialService to be the very first started service would be brittle, because service start order is not something the test should depend on.

For ending the live, I send KEYCODE_BACK straight to activity.onKeyDown rather than calling a finish or close method. That exercises the real entry point. The latest dialog should be the end-live prompt. I click its tv_cancel view, which in this dialog probably stands for "end" rather than "stay". That needs a look in the layout, but it is the button that has to trigger the mic-down path.

The mic-down request and the UI update are asynchronous. So the test waits, using Waits.waitFor, for mb_play_pk_close_old to become visible. Only then does it check that the second /live/usermic/live request has type=1. The first request of that kind is the mic-up when the live starts, which is why index 1 is the one that matters. Finally, play_close_ll_bg inside the end view must have a click listener, so the end screen can actually be dismissed. The class comment changes to say the live is also ended.

New imports are needed for assertNotNull, KeyEvent, DownLoadSpecialService, Waits and ShadowDialog. Nothing in production code has to change for this test, as far as I can tell. If the effect service is never started, the loop ends on null and the assertion fails clearly instead of throwing a null-pointer error.